The decode and encode switches in GBICParentTypeData pick which parent member to read or write by matching on the bare literals 1, 2 and 3. Only a comment ties those numbers to the ESM, minihub and controller parent types. I want the branches to name the parent types they handle, so a reader can verify them without that comment and they cannot drift from the type definitions.

Right now xdrDecode and xdrEncode both switch on gbicParentType.getValue(). Case 1 handles parentEsm, case 2 handles parentMinihub and case 3 handles controllerGBIC. Any other value, including 0, falls through with no member touched. The comment above the decode switch is the only thing that says 1–3 are ESM, MINIHUB and CONTROLLER. The encode comment insists the two switches branch identically, and today that depends on both sets of literals staying in step with each other and with GBICParentType. I plan to switch on GBICParentType.GBIC_PARENT_TYPE_ESM, GBIC_PARENT_TYPE_MINIHUB and GBIC_PARENT_TYPE_CONTROLLER instead. Those need to be compile-time int constants for a case label, and I need to confirm they exist on GBICParentType with values 1, 2 and 3. If they don't, other files have to add them. Rewriting the comment alone would still leave duplicated magic numbers.

Behaviour should be unchanged: same members for the same values, and the unlisted-value path stays as it is. A test should round-trip encode then decode for types 1, 2 and 3, checking that the right member is carried. It should also check that 0, or another unlisted value, writes and reads only the type.